The chroma interleaving helper in YuvConverter2 takes its two plane buffers as parameters named b1 and b2. The Javadoc has to explain which one is U and which is V. Readers should be able to tell from the signature alone which plane goes where. That makes swapped-argument mistakes easier to catch.

Right now interleaveChroma accepts b1 and b2. The Javadoc says b1 is the U plane and b2 is the V plane. The loop writes b2's byte first and then b1's, so each pair comes out V then U. That ordering is correct, but it only shows up if you read the comment and the loop body together. A caller who passes the planes in the wrong order gets no hint from the names. I'm renaming the parameters to uPlane and vPlane so the signature documents itself. Now the loop plainly reads vPlane before uPlane. I'm also dropping the "(b1)" and "(b2)" remarks from the Javadoc, because they would refer to names that no longer exist.

The behaviour doesn't change. Indexing still uses rowStride and pixelStride, the buffer is still width*height/2 bytes, and the absolute gets still leave both buffer positions alone. I should still look at the call sites and make sure they pass U first and V second, to match the new names. A test would check that for a small frame the output alternates V and U bytes in that order.